Robolectric tests for screens that load list data asynchronously, such as the contact list and training views, cannot check individual rows. The data arrives late and the RecyclerView is never laid out, so no view holders exist. Tests need a reliable way to wait for rows and then read them.

The Wait helper already has an `until` method that polls a BooleanSupplier, and its surrounding code handles the main Looper. What it lacks is support for RecyclerView. Under Robolectric an activity that is set up is never measured or laid out. So even after the adapter has items, `findViewHolderForAdapterPosition` probably returns null and the row-level assertions fail with a null pointer.

I'll add a static `rows(RecyclerView)`. It first waits, using `until`, until the adapter is non-null and has a count above zero, because the adapter may be attached only after a service reply. Then it measures and lays out the list at a fixed phone-like size of 1080 by 4000 with EXACTLY specs. That height should bind several rows without scrolling, though a long list will still leave rows beyond the viewport unbound.

I'm keeping this in Wait rather than in each test class, so that the contact list test and the training view test share the same helper. This includes the second strip list in the training view. The tests should confirm that position 0 and the last position return view holders with the expected text.